When the app opens from a push notification (the "open messages" case), the launcher screen should still send a signed-out person to log-in. Today the only routing that is checked is the stored-session case, which goes to Home. Someone whose user name is remembered on the device but whose session has ended should not be routed on as if they were signed in just because the launch came from a push. They should land on the log-in screen, the same as a normal launch. This matters because messages need a signed-in supporter.

The launcher, InitialActivity, decides where to go when it starts. The one test it has covers a stored session: it routes to HomeActivity and records the supporter's globalId with the analytics driver. Nothing checks the other branch, where a user name is stored in the "Preferences" shared preferences under USERNAME but there is no live session. I suspect the push path, where the intent carries OPEN_MESSAGES set to true, is handled apart from the session check. It may treat a remembered user name as good enough, or head toward messages before asking whether anyone is signed in. The routing code in InitialActivity still needs a look to confirm this. Whatever the cause, the session has to decide the route before the push extra does.

I would rather not add a separate special case for pushes. The session check should come first, and the push extra should only shape where a signed-in supporter ends up. That keeps a plain launch and a push launch in agreement about signed-out people.

The test should build the exact state. It signs out through AuthService.signOut inside runBlocking. It writes a USERNAME value, Base64-encoded the same way the app stores it, and commits it. Then it starts InitialActivity with an intent carrying OPEN_MESSAGES true. Routing may happen off the main thread, so the test waits with StandIn.waitUntil until some activity has been started. It then asserts that the next started activity is LoginActivity. This pins down that a push launch never goes past log-in without a session.